Filtering the inventory by tag ID only finds assets whose tag ID ends with the text I type, so searching for part of a tag misses most matches. It should match the text anywhere in the tag. Also, when a photo fails to load for lack of memory, the row should show the placeholder image rather than a stale or blank one.

In the tag ID case of the filter switch, the query builds a LIKE pattern with a leading '%' but nothing after the escaped value. That makes it a suffix match, so a partial tag typed from the middle or start finds nothing. The other filter cases probably already match anywhere, and the fix is to close the pattern with '%' so it becomes a substring match, consistent with what users expect. sqlEscape stays as it is. Typed '%' or '_' still act as wildcards, which I leave alone.

In the list adapter, decoding a photo can throw OutOfMemoryError. The catch only prints the stack trace, and since rows are recycled through the holder, the icon can keep a previous row's bitmap or stay empty. In the catch I set holder.icon to the no_photo drawable, the same fallback the else branch probably uses. A test should check that a partial tag from the middle matches, and that a failed decode shows the placeholder.